The marketing consent screen moves on to the next screen as soon as the consent save is sent, even if the save later fails. A failed save goes unnoticed and the user loses the chance to retry. Navigation should happen only after a successful save. On failure the user should see an error and be able to try again.

In ConsentMarketingActivity, the save call is enqueued and goNextStep() runs right after enqueue. The onResponse and onFailure callbacks are empty, so navigation and finish() happen whatever the server returns. chooseAgree also sets FLAG_NOT_TOUCHABLE and shows the progress layer, and nothing clears them. I will move goNextStep() into onResponse, gated on response.isSuccessful(). On a non-success response or on onFailure, I will show a TransactionFailDialog built from getStringTransactionError, hide layoutProgress, and clear the touch flag so the user can tap again. I also need to update the doc comment on chooseAgree to match.

Because navigation now happens asynchronously after the mocked POST returns, the instrumented tests in the pin, login and side-menu flows race. After clicking agree or disagree, they have to wait until the consent activity has started its next activity before they check next(consent) or the request body. Adding waitFor(() -> started(consent)) covers this. The tests should confirm that the Marketing save carries the right consent value and that the next activity is the expected one.